The notification-building code in LocationUpdateService keeps a redundant local variable, `context`, which only aliases `service`. It is used just once, for the TaskStackBuilder. The goal is to simplify this code without changing how the "nearby people" notification behaves.

When new people come nearby, the handler builds a notification. It already uses `service` for the ListActivity intent and for the session check. It also declares a final local `context` set to that same `service`, and uses it only in `TaskStackBuilder.create(context)`. The alias adds nothing. It only makes a reader wonder whether two different contexts are in play. So I'll drop the local and pass `service` straight to `TaskStackBuilder.create`.

Behavior doesn't change, because both names point to the same object. The intent, the builder's sound check, the `FLAG_UPDATE_CURRENT` pending intent and the `manager` lookup stay as they are. Nothing else in this block reads `context`, though I should confirm no later part of the handler does. A test, if any, should check that tapping the notification still opens ListActivity with the "from_notification" extra set to true.